On a course detail page, once a locked chapter opens the purchase popup, tapping any other lesson does nothing. Even a free trial lesson the user is allowed to watch will not start. After the popup closes, the trial lesson should still play.

When a lesson is tapped, startCourse clears playClick so that repeated taps do nothing while the server decides whether the chapter may be played. Only certain callbacks set it back to true: checkPlayError, nskStandardError, onPrepared, onPlayError, onClickStartError, onAutoComplete and the non-video branches of onPlayCodeSuccess. The success handler for that check, probably checkPlaySuccess, reads isPlay, isAudition and needBuy. Its branches for the discontinued toast (needBuy 3), the purchase popup (any other non-zero needBuy), and a chapter that is neither playable nor audition never reset the flag. So after the popup, every later tap is swallowed.

The guard only exists to wait for the server, and by the time this handler runs the server has answered. I reset playClick once at the top of the handler, before the needBuy branching. That covers every outcome and avoids adding a reset to each branch. I also add checkPlaySuccess to the doc comment's list of places that reset the flag. A test should open the purchase popup, then tap the trial lesson and wait until the player reaches the playing state.